The profile edit screen loads the profile picture in two places, and both cast `mProfile.getProfilePicUrl()` to `String` before handing it to the bitmap loader. The cast is redundant noise that linters flag. The code should read cleanly with behaviour unchanged.

In `MyProfileEditBasicActivity` a `DirectoryAsyncBitMapLoader` starts in two places. One is on initial setup, when the profile has a picture URL. The other is in the result handler for request code 2222, when `mPhoto` is null and a URL exists. Both pass `(String) mProfile.getProfilePicUrl()` to `execute`. The same value already goes straight into `Strings.isNullOrEmpty`, so the getter probably returns a `String` already. That would make the cast a no-op that only draws a redundant-cast warning. I still want to confirm the return type before dropping it.

If the getter does return `String`, I remove the cast at both call sites and change nothing else. The clickable flag, the progress bar and the guard conditions stay exactly as they are. Nothing elsewhere needs to change. No new test is needed, though existing behaviour should hold: with a non-empty URL the loader runs, and the progress bar appears in both paths.